In the recommended-person list, the authentication tag next to each person never appears, so users can't tell whether someone is verified. Every row should show a tag: types 1 to 6 their own icon, any other value or none the "no auth" icon.

Right now the bind code sets tvTag to View.GONE just before the if/else chain that picks an image from baseInfo.getAuthType(). Types "1", "2" and "3" get iv_tag_prof, "4" gets its own drawable, and so on. The image is chosen, but it is applied to a hidden view. Unless a later branch turns it back on, which I still need to confirm, the tag never shows. The comment above it even describes the tag as staying hidden for types 1 to 6, which conflicts with its own claim that other values show the "no auth" icon.

Every outcome of the chain is meant to show something. So instead of setting visibility in each branch, I set VISIBLE once up front and reword the comment to match. Because the call runs on every bind, recycled rows don't keep a stale GONE. A null authType is fine, since TextUtils.equals handles null and the value falls through to the no-auth case. I still need to check that none of the later branches set GONE again. A test should bind rows with types 1 through 6, null and an unknown value, and assert that the tag is visible with the expected drawable each time.